On the OCR identity screen, submitting photos is unreliable. The compression filter seems to let the wrong files through, so GIFs get compressed and empty paths can crash. When compression fails, nothing happens and the user sees no message. When the server returns an error, the toast appears but the loading indicator keeps spinning. Users need clear feedback in both failure cases, and the filtering needs fixing.

The filter shouldCompress currently returns `!TextUtils.isEmpty(path) || path!!.lowercase().endsWith(".gif")`. Any non-empty path passes, so GIFs get compressed. For an empty path the first operand is false, so the right side runs. A null path then hits `path!!` and throws. The comment above it even describes that odd behaviour. What I want is the reverse: skip empty paths and GIFs, and compress everything else. Wrapping the whole disjunction in a negation does that. Because `||` short-circuits, `path!!` is only reached when the path is non-empty, so null no longer throws.

The compressor's onError is empty, so a failed compression is silent: the callback never fires and nothing is submitted. I'll keep it that way and not submit the uncompressed file, because the callback expects the compressed result. Instead I'll show a toast with the throwable's message, or "图片压缩失败" if there is none. The comment needs updating to match. Whether a loading state is visible at that point still needs a look.

In the server-response handler, the else branch shows bean.msg but never calls hideLoading(), so the spinner stays up. I'll add the call there.

Tests should pin shouldCompress for a null path, an empty path, a ".GIF" path and a ".jpg" path.